On the lost-card replacement screen, choosing branch pickup ("P") lets the user submit even when no branch has been chosen. This happens when there are no pickup branches to pick from, or when the button state is stale after the branch dialog closes. Submit should stay disabled until pickup has an actual branch, so no replacement request goes out without a pickup location.

Right now, when a physical card is among the selected cards, the submit check only asks whether any replacement method is marked selected. A "P" method with a null branch passes that check. showBranchPicker bails out only when cardPickupBranches is null or there is no attached context, so an empty list falls through and still tries to build a dialog with nothing to choose. Its own comment says the caller records "P" as selected either way. Also, after the dialog sets the branch, selectedReplacementMethod and the adapter are refreshed, but the submit state is not recomputed. The button probably keeps whatever state it had before the branch existed.

I'll tighten the condition so a selected method counts only if it isn't "P" or it has a branch. I'll treat an empty branch list like null so no empty dialog appears. Then I'll call updateSubmitButton once the branch is chosen. Tests should cover: "P" with no branches keeps submit disabled, picking a branch enables it, and the other method types are unaffected.